In IntentStateHelper, the default pass-through bundle is tagged with a hard-coded "IntentStateRequest" string. The very next check reads the flag through the INTENT_STATE_REQUEST constant. The abstract getNewState also names its intent parameter "state", which misleads implementers. Both should be cleaned up so the key and the names stay consistent.

When passThrough is null, the helper builds a new Bundle and puts a boolean under the literal "IntentStateRequest". The check right after reads the same flag with passThrough.getBoolean(INTENT_STATE_REQUEST). The two work only as long as the constant happens to equal that literal. If anyone renames the constant's value, the default bundle stops being recognised as a state request, and nothing fails loudly. Writing the key through INTENT_STATE_REQUEST ties the write and the read together. It also keeps behaviour the same today, assuming the constant's value is "IntentStateRequest", which I should confirm.

Separately, getNewState(TIntent state) is misleading. The argument is the intent, and the return type is the state. Renaming the parameter to intent matches isConditionSatisfied(TIntent intent, ...). In Java this has no effect on subclasses or callers. A test should check that a null passThrough still results in the request being treated as an intent state request.